The double-Back-to-exit check ("Press BACK again to exit", where a second Back within 2 s exits) is tested in the home suite, which is mainly about bottom-navigation tabs. It belongs with the back and drawer behaviour covered by the dashboard tests. Keeping it in one place avoids a duplicate, scattered check of the same path.

HomeTest has a test, backAsksOnceThenExits. It opens MainActivity through Dashboard.open(), calls onBackPressed once and asserts the activity is not finishing, then presses again and asserts it is finishing. DashboardTest already runs the same sequence after closing the drawer: it presses Back, asserts isFinishing() is false, presses Back again and asserts it is true. The two tests check the same path in two places. The dashboard version is the stronger one, because it first proves that Back closes an open drawer before it asks to exit. I'm removing the home copy and not keeping both, since two copies would have to change together if the exit prompt changes.

After the removal, assertFalse has no use left in HomeTest, so its static import goes too. The remaining HomeTest cases, such as the bottom-nav switch back to HomeV3Fragment, stay as they are. In DashboardTest the drawer waits now go through a settleDrawer helper. Robolectric draws no frames, so the helper calls computeScroll to finish the slide before the open and close assertions run. That test should pin down the full sequence: the drawer opens, the toggle description becomes navigation_drawer_close, Back closes the drawer, the next Back is absorbed with the activity not finishing, and the Back after that finishes the activity.